When the download of a config file fails partway, for example because the connection drops during a read, the input stream and the local file stream are left open. Streams should close on every path, whether or not an error occurs, so that repeated download attempts do not leak file handles or connections.

In ConfigDownloadThread.run the code opens the connection through CallbackTask.openConnection2, takes its input stream, and opens a FileOutputStream into the activity's files directory. It closes both only after the copy loop succeeds. If read or write throws, control goes straight to the catch block, which only prints the stack trace. Nothing closes the streams then. PluginFetchThread.load has the same problem around its XML parse.

The simplest fix is a try-with-resources that declares both streams, with the input first and the output second, so they close in reverse order on every path. I also drop the separate connection variable because nothing else uses it. The explicit output.close() before sendEmptyMessage can stay. It flushes and closes the file before the handler is notified, and the second close made by the resource block does no harm. The input.close() goes away.

A test should write a config file into the files directory, send the handler message, and confirm the activity handles it.